The dialog classes and the fragments that use them call support-library dialog methods through single-letter names such as `a()`, `o()`, `g()`, `c()`, `k()` and `b()`. Code written this way is hard to read and review, and it breaks whenever the library changes. The base dialog class and every caller, the beacon mode fragment included, should use the standard public `DialogFragment` API by its real method names. Dialog behaviour should stay exactly as it is.

Right now `BaseDialog` extends a class named `l` from `android.support.v4.b`. In the beacon mode fragment, `dialog.a()` closes the dialog and `dialog.o()` checks whether it is showing. This happens in the cancel callback, in `dismissDialog`, in `isDialogShowing`, and in the `LeftOfTwo`, `RightOfTwo` and `TwoOfTwo` branches of the switch. What those letters mean is unclear from the code. Once `BaseDialog` extends `android.support.v4.app.DialogFragment`, the honest calls are `dismiss()` and `isAdded()`. I keep `isAdded()` rather than switching to something like `isVisible()` or `getDialog().isShowing()`. It matches the current check and means the fragment is attached, which is what `dismiss()` needs, so I avoid changing behaviour during a rename.

The same renaming applies to the dialog subclasses: `g` becomes `setArguments`, `c` becomes `onCreateDialog`, `a(Bundle)` becomes `onCreate`, `a(inflater, …)` becomes `onCreateView`, `k()` becomes `getActivity()`, and `b()` becomes `getDialog()`. Any override still left on an old name would no longer compile, since each one carries `@Override`, so every subclass needs a check. The `m` the fragment extends probably needs the same look. The edge case is `dialog` being null: `isDialogShowing` guards against it, but the switch branches call `dialog.isAdded()` directly, as they do now. A test should show the dialog in the fragment, move to each two-device state, and confirm the dialog is dismissed and `isDialogShowing()` returns false.